When a user stops an import that runs several passes, only the current pass ends. doImport then starts the next pass anyway, so a stopped import keeps going and may create more objects. Stopping should end all remaining passes and leave the status as aborted.

In the node traversal, an abort status makes the traversal return early with activeNodes, which is a non-negative count. In doImport's pass loop, the remaining passes, and their import_Next calls, are skipped only when import_nodes returns a negative value, which comes from rejected global options. So an abort during pass one ends that pass, and the loop carries on with pass two. I could make the traversal return a negative value on abort. That would blur what the negative result means and could affect other callers that read the count. I would rather keep the return value as it is and have doImport also check getStatus() == STATUS_ABORT after each traversal, setting i to 0 in the same way. The traversal's comment needs updating to match.

The test imports two items over three passes, with a listener that calls stop() on the first step. It checks that the status is STATUS_ABORT and that exactly one object exists. That proves the first pass stopped after one item and that no later pass added more. Whether the footer still runs after an abort probably needs a look.